The same hand-written read-into-a-buffer-and-write loop is repeated wherever the player downloads subtitles or reads a stream into memory, including the subtitle download in DownloadService4. Replace these copies with one shared, well-tested stream-copy helper so the code is shorter and consistent, with no change in behaviour.

In DownloadService4 the subtitle download opens the connection's input stream and a FileOutputStream in a try-with-resources block. It then copies through an 8192-byte buffer until read returns -1, and afterwards records file.getPath() in subtitlesPath. The other call sites hold near-identical loops. Some stop on "> 0" rather than "!= -1", which is a small inconsistency. I want to hand all of them to Guava's ByteStreams: copy for stream-to-file and toByteArray for stream-to-memory. Guava's helpers are already well tested. A private utility would just move the duplication into one more file.

ByteStreams.copy does not close either stream, so the existing try-with-resources still has to own closing, and the IOException handling stays as it is. Guava has to be available on the module's classpath, which probably still needs a look in the build config. A test should check that the downloaded file matches the source byte for byte, including an empty body and a body larger than one buffer.